Post-roll ads work once and then misbehave for the rest of the process. After one video takes the single-play path, every later video is forced into single-play too. After any ad finishes or fails, player messages are dropped and later ads never progress. A null item list can crash onReceiveAd. A packing failure still goes on to start a preload. A new single-play item can resume at the previous item's position. Each new ad should start from a clean state decided by its own config, and failure paths should leave no player running.

Several pieces of per-ad state outlive the ad they belong to. The static isJointPlay is set to false on the single-play branch, and nothing in the class sets it back to true, so one single-play decision sticks for every later video. resetState quits handlerThread, and nothing recreates it, so messageHandler posts to a dead looper and the next ad's player callbacks are lost. lastPlayPosition is saved only while playing and reused on reopen, so a fresh single-play item can pick up the previous item's offset. I want each ad to start from its own config and a clean slate.

For isJointPlay I considered making the field non-static. I am keeping it shared and simply assigning it on both sides of the existing condition, so each received ad sets it from its own config. That keeps the existing readers unchanged. For the handler thread, recreating it lazily at the top of loadAd is the narrowest fix. resetState keeps its teardown, and the next load starts a new HandlerThread and MessageHandler when the field is null. I need to check that resetState nulls handlerThread after quitting it; otherwise the null check never fires. For the position, I reset lastPlayPosition to 0 right before OpenPlayerByURL in the single-play open path. The reopen logic then either sees a real captured position or zero, never a stale one.

onReceiveAd logs items.length without a null check, so a null item array throws before any handling. I guard the log and compute adDuration there, resetting it to 0 and summing getDuration over the items when the array is present. This way a previous ad's total is probably not carried forward on the non-selector path. On the packing-failure branch, the code reports onAdPlayError(999, 0) and calls resetState, then falls through into the preload block, which sets PREPARING and defeats the doPlay guard against DONE. A return after resetState ends that path.

Some handler and teardown paths assume a live player or a live ad. The handler branch that already bails out on AD_STATE_ADSELECT_RECEIVED should also bail out on AD_STATE_DONE and AD_STATE_NONE, because a late message after reset must not act on cleared state. The user-return skip path calls player.Stop() unconditionally and nulls the player; if the player was never created, that throws inside the try and skips adView.close() and informAdSkipped. I wrap the stop in a null check. The error message branch reports onAdPlayError but leaves the player alive. I stop it there, logging any exception from Stop, and null the reference so nothing keeps decoding after a reported error.

The handler calls doPlayForSinglePlay directly on the handler thread, while other entry points probably run under the instance lock. I wrap that call in synchronized on VideoPostrollAdImpl.this so the index and player fields change under the same monitor as the rest of the class. I should confirm that the other mutators really do synchronize on the instance, or this gives no protection, and that no caller already holds a different lock in an order that could deadlock. The comments about isJointPlay, resetState and the thread lifetime need rewording, because they describe the behaviour being removed.

Tests should pin down several cases. Two ads in sequence, the first single-play and the second not, must see isJointPlay true on the second. A second loadAd after resetState must get player messages delivered. onReceiveAd with null items must neither throw nor preload. A packing failure must end in DONE and stay in DONE. Opening a second single-play item must start at position 0. The user-return skip path with a null player must still close the view and report the skip. After an error message, the player reference must be null.